The quickbet panel in the event list still emits its own quickbet event type and takes the old freebet-infos type. The list's mapping layer now expects panel interactions as JalveDorEvent values with plain payloads such as ids, stake, bonus id and parsed URIs. Because of that, the panel can't plug into the list's event flow without a second translation step. The quickbet composables should speak the same event vocabulary and freebet type as the rest of the event-list code, so stake changes, freebet picks, deposit and info links, delete, save, refresh, close and tax-info taps all reach the list's handler.

JalvedorDetails and QuickbetPanel currently take a callback typed on QuickbetEvent from app.bet.quickbet. Several of those events carry whole objects. Delete wraps the entire QuickbetInfo, PlaceBet wraps both the infos and the QuickbetFreebetInfos, and DepositClicked and MoreInfoClicked hand over the raw error. The event-list side works differently. Its toViewEvent and convertJalveDorEvent functions map JalveDorEvent cases such as StakeChange, FreebetSelectionChange, ErrorDepositTextClick, MoreErrorInfoTextClick, DeleteBetButtonClick, SaveButtonClick, RefreshOddsButtonClick, CloseComponentClick and TaxInfoVisibilityToggle. Each carries only what the consumer needs. The panel and its consumer disagree on the event type, and the freebet container type has been renamed to FreebetInfosForQuickbet. That mismatch is the whole problem.

I'll switch the callbacks in JalvedorDetails and QuickbetPanel to (JalveDorEvent) -> Unit, and switch every freebetInfos parameter, including the one on JalvedorActionButtons, to FreebetInfosForQuickbet. Most of the mapping is one-to-one. StakeChanged becomes StakeChange, FreebetSelected becomes FreebetSelectionChange, TaxInfoClicked becomes TaxInfoVisibilityToggle, Refresh becomes RefreshOddsButtonClick, and Close becomes CloseComponentClick. The enabled gating on the tax-row clickable and the close icon stays exactly as it is. Only the emitted value changes.

The panel now has to pull the data out itself. Delete becomes DeleteBetButtonClick built from infos.eventId, infos.outcomeId and infos.marketId. PlaceBet becomes SaveButtonClick carrying infos.jalvedor.stake and freebetInfos.selectedFreebetBonusId. I prefer this to keeping the object-carrying events and adapting them further up. The list mapper already consumes these flat fields, and an extra adapter layer would mean two event vocabularies for the same UI. Flat payloads also mean the consumer no longer depends on QuickbetInfo's shape.

The error links are the delicate part. JalvedorErrorMessage still gives its two callbacks the QuickbetError. The new events want a Uri, so I parse absolutePayinUrl for the deposit tap and infoAbsoluteUrl for the more-info tap, and that needs the android.net.Uri import. Getting at those fields means casting to QuickbetError.NotEnoughMoney and QuickbetError.ShowInfoUrl. That only holds if JalvedorErrorMessage fires each callback only for the matching error subtype, and I still need to check that in its body. If either callback can be reached from another variant, the cast throws at click time. Uri.parse itself doesn't validate, so an odd URL just passes through as a Uri, and the mapper later turns it back into a string with toString.

Other code has to move along with this. The renderFreebetInfo and renderQuickbetInfo helpers take the old freebet type and need the new one. Their hand-rolled composer bookkeeping is also worth collapsing into ordinary @Composable bodies while I'm there. The EventItemContent and eventItems signatures now take the list-level QuickbetEvent from app.events, with convertJalveDorEvent feeding it. I also need to check every caller of QuickbetPanel and JalvedorDetails, and any remaining imports of app.bet.quickbet.QuickbetEvent or QuickbetFreebetInfos, so nothing still compiles against the removed names.

Tests should cover the emitted values. Tapping delete should produce DeleteBetButtonClick with the infos' event, outcome and market ids. Tapping save should produce SaveButtonClick with the current stake and selected bonus id, including a null bonus id if that is allowed. Picking a stake in the dialog should emit StakeChange and leave closing the dialog to onDismiss. Tapping the tax row should emit TaxInfoVisibilityToggle only when a tax description exists and the panel is enabled. Deposit and more-info taps should emit Uris equal to the parsed URL fields. No event should fire when enabled is false. Dimmed alone should still let clicks through, because dimming only lowers alpha.